The ball cannon keeps its active shots in a raw, untyped Vector. Every caller that reads a shot has to cast the element to CGBallShooter: the HUD's skip-button check, the renderer, the board's after-throw logic, the cannon's own update and spin code, and the flow and level tests. The casts are noisy. They hide the intent of long conditions, and they let a wrong element type go unnoticed until run time. The list should declare what it holds, so callers read shots directly and the compiler checks the element type.

Right now m_arrShooters in CGBallCannon is declared as a bare Vector. Its element type is unknown to the compiler, so each elementAt returns Object. In the HUD screen the skip-button condition casts elementAt(0) to CGBallShooter three times, reading m_fBallY once and m_fBallX twice. That makes an already dense boolean, with its mix of && and || across game modes and its exact float comparisons, hard to read. The import of CGBallShooter exists only for those casts.

I will make the field a Vector<CGBallShooter>. Then elementAt returns the shooter directly and every cast can go. I prefer this to wrapping access in a helper on the cannon because it fixes the cause in one place, and callers keep the same elementAt, isEmpty and size calls. In the HUD the condition must keep exactly the same grouping and comparisons, including the > 270 Y check and both exact X equalities. Only the casts and the now-unused import go.

Other places need the same cleanup. The cannon's backwards update-and-remove loop and its spin method cast too. So do CGBoard's assignment to Ball, the renderer's per-shooter loop, and FlowTest and LevelTest, which also lose their CGBallShooter imports. The renderer still uses the type name for its local variable, so its import probably stays. Runtime behaviour should not change. The existing tests already pin it down: FlowTest checks the ball Y is frozen while paused, and LevelTest checks the 0.0025f spin value. Both should pass unchanged apart from dropping the casts.